On the quote maker, cancelling the text color dialog after moving the wheel does not undo anything. The quote keeps the color that was only being previewed, and that color is also stored as the text color. Cancel should bring back the text color that was in place before the dialog opened, the same way cancelling the background color dialog already restores the background.

Today ColorSelectListener writes activity.textColor on every text wheel move, not only on OK. ColorConfirmListener, the cancel handler, only acts for action 0 (background): it restores captureContainer's color from activity.backgroundColor and shows backgroundImage again. Every other action does nothing. Because the preview has already overwritten textColor, there is nothing left to restore. So the fix has two parts. The preview should only call quoteEditText.setTextColor. Storing the value moves entirely to OK, which ColorPositiveListener already handles. Cancel's default branch then re-applies activity.textColor to quoteEditText.

I could instead keep a separate snapshot of the color taken when the dialog opens. But the background path already treats the activity field as the committed value, and following that pattern is simpler. Comments on all three listeners need updating to match. A test should check three things: OK with red shows red; a green preview shows green while textColor stays red; and Cancel brings the quote back to red. Making the test helpers pick and press public for other tests is a small related change.